The startup code in Main carries a little clutter. The HTTP client builder modifier keeps a needless SSLContext local and import, and getFingerprintFilename stores its result in a temporary before returning it. I'd like this tidied so it reads more directly. Behaviour must stay exactly as it is: the same trust material, the same exception handling, the same filename.

Right now the lambda passed to HttpClientFactory.setHttpClientBuilderModifier declares `SSLContext sslCtx = null`. Inside the try it loads ptm into a SSLContextBuilder, assigns builder.build() to sslCtx and then passes sslCtx to hcb.setSSLContext. The variable is used nowhere else, so I can hand builder.build() straight to setSSLContext. That makes the javax.net.ssl.SSLContext import unnecessary, so I drop it. The catch for NoSuchAlgorithmException, KeyStoreException and KeyManagementException stays as it is and still rethrows UnsupportedOperationException with the cause attached. build() still runs inside the try, so its checked exceptions are still caught. Likewise, getFingerprintFilename can return the concatenated string directly instead of assigning it to fingerprintURLFilename first.

This is purely structural, and I'm choosing inlining over any wider rework of the trust setup. The call order stays the same: loadTrustMaterial, then build, then setSSLContext. No other files should need changes, though I still need to confirm nothing else relied on that import. Any existing test that checks the fingerprint filename prefix and that the client is built with the custom trust material should pass unchanged.